When the screen is recreated while the settings sheet is open, for example after a rotation, the sheet should come back and keep working. Picking a map style in the restored sheet should still save the choice and restyle the map, not crash or do nothing.

AppFragmentFactory builds each fragment it knows by comparing the requested class name. It passes appUtils to the constructors of ControlFragment, DisplayTripMap and the others. Any class it does not list falls through to the parent FragmentFactory, and the comment there says only the listed fragments get appUtils or authDao. SettingsSheet is not listed. When the activity is recreated, the child fragment manager of MainFragment rebuilds the sheet by class name through this factory. The sheet then comes back without appUtils and cannot apply a change. The fix is to give SettingsSheet its own branch in the factory and call new SettingsSheet(this.appUtils, null). The second argument is probably the callback that the opener supplies when it shows the sheet fresh. After restoration there is no such callback, so null is passed, and the sheet has to handle that case.

I still need to check how SettingsSheet applies a style when it has no callback. The test expects the restored sheet to change the live map anyway. A test should open the map, open the settings, recreate the controller and find the single restored SettingsSheet in MainFragment's child fragments. It then selects tab index 1 on tabTwo. It should assert that the isStreet setting becomes 1 and that, after the cars load, the map style uri equals satellite_style_url.